In DownloadTracker, the field that holds the default DefaultTrackSelector.Parameters is named requirementsChecker. The name suggests it checks download requirements, but it only carries track selection parameters. That misleads readers. The field should have a name that says what it holds, with behaviour left unchanged.

The DownloadTracker constructor fills a private final field of type DefaultTrackSelector.Parameters from DownloadHelper.getDefaultTrackSelectorParameters(context). The field is called requirementsChecker, a name that points to download requirements rather than track selection, so anyone reading later code that passes it around could misread what it is for. I'll rename it to trackSelectorParameters, which matches both its type and the helper method that produces it. I'm not wrapping it or changing its type, because the goal is only clarity.

The rename has to reach every place in this class that reads the field. The field is private, so no other file can refer to it, but I still need to search the rest of the class for uses, probably where download helpers get prepared. Nothing about behaviour changes, so no new test is needed. Building the class and running the existing download flow should confirm no reference was missed.